Several test classes each carry their own copy of the "press and hold a view past the long-press time" gesture, and some copy their date-picker wheel helpers too. Patrol tests inline it as well, with hard-coded touch coordinates. The copies are drifting apart, so long-press tests should share one consistent helper.

Right now the photo-deletion test in the patrol tests builds the long press by hand. It checks `assertReachable` on the second child of `photos`, sends an ACTION_DOWN at (10, 10), idles the main looper for `getLongPressTimeout()` plus 100 ms, then sends ACTION_UP and idles again. SelfCheckTest and PlansTest each have a private `hold` that does the same thing but presses the view's centre, and PlansTest waits an extra 200 ms rather than 100. The fixed (10, 10) point also assumes the view is at least that big.

I'm moving one protected static `hold` into `AppTestBase`. It uses the centre point and the 100 ms margin, and I'm dropping the private copies and their now-unused imports. At the patrol call site the whole block becomes `hold(photos.getChildAt(1))`. Its assertions stay the same: no activity starts, the "是否删除?" confirmation shows up, and three photos remain. That pins down that a long press opens the delete question and not the viewer.